In the industry dynamics fragment's response handling, the list of posts pulled from the server response is held in a local called `dynamicTemp`. The name suggests a throwaway copy, but on a non-append load that same list becomes the adapter's data and has ads inserted into it. The name should make clear it is the server's `statuses` list, so readers don't misjudge how the data is shared.

Right now `response.statuses` is read into a final local named `dynamicTemp`. That local is used for the emptiness check, for the `max_time` cursor taken from the last item's published time, for `saveAsAche` when `ipage == 1`, and for `dynamicInfoList`. On load-more it is appended. Otherwise `dynamicInfoList` is assigned that very list, and the comment there says the ads below are inserted into it. "Temp" suggests a scratch copy that could be changed freely. The list is in fact the response's own object, and it ends up as the live data. I'll rename it to `statuses` so it matches both `response.statuses` and its sibling `ads`.

This is a rename only, so behaviour does not change. The null and size check, the cursor, caching only the first page, and the append-versus-replace branch all stay the same. I'm not copying the list or changing the aliasing here, because that would change what gets cached and shown, and it belongs in a separate change. The local is final and stays within this callback. I need to check every use in the method, including any later than the ad-insertion comment, so nothing still refers to the old name. No test is needed beyond making sure it compiles.